The department jobs tests do not cover the operation disturber (boss) event. With a type-10 global event active on the local game server, nothing checks that the event's overlay task opens the disturber screen, that attacks go through (the first paid with stamina, later ones with premium during the cooldown), or that finishing the first stage shows the stage reward popup and charges the right amount of premium. A regression in this flow would go unnoticed. The wanted outcome is a test that plays through the first stage and asserts the popup and the final premium balance.

Right now the test class resets the account before each test to 100 stamina, 100 bravery and 25 premium, then closes any open dialogs. It does not touch the popup queue. The other tests drive the main menu and operations through helpers such as open, click, until, all and texts. None of them sets a global event on the server's state, so the disturber flow (OperationDisturberScreen, the fight dialog and DisturberPopUp) never runs.

To start the event I post a global event list to the server's state endpoint. That endpoint seems to replace the whole globalEvents array, so I also have to send the server's own "Vorregistrierung S2" event. If I leave it out, it disappears for every test that runs after this one. I store that JSON once as a constant. A finally block restores the list to just that event, even when an assertion fails. The boss event I add has type 10, with a name, a description and preEvent/postEvent set to false.

To open the screen I wait until Tasks.GLOBAL_EVENT_BOSS_USER is active. Then I call its click listener on the game thread with a fresh InputEvent, because the overlay task probably has no visible label that click() could find. After that I wait for OperationDisturberScreen and for the texts "Stufe 1: Spurensuche" and "Angreifen". Three attacks should be enough to fill stage one's progress on this server. Each attack is: click "Angreifen", wait for the fight dialog, click "okay", then close dialogs. The okay handler checks progress, and on the last attack it should queue the stage's DisturberPopUp. I then wait for that popup.

The premium check matters. The first attack costs stamina and the next two are in the cooldown and cost premium. I expect the balance to go from 25 to 21. I read it through OverlayDataHandler on the game thread. The per-attack cost is inferred from the server's behaviour, so if the numbers don't match I need to check the server's attack pricing.

This test relies on popups. A popup left over from an earlier test could be shown first, or could hide the DisturberPopUp. So the reset should also clear the queue by sending "popups":[] in the account JSON, and I will update the reset comment to say so. The test method goes after the existing "Nächster Einsatz" premium test. Because the class runs tests in name-ascending order, where it lands in the run depends on its name, "operationDisturberStageWon", which is one more reason the cleanup in finally matters.